Two classes in the launcher have numbered names that say nothing about what they do. DragController2 is the singleton that tracks a widget drag on the widget page: drag state, flags, the frame paint, view animation. GridConfig2 holds the icon size and the column count of the cell grids. Both sit next to a GridConfig that does a different job, so readers keep confusing them. They should carry descriptive names that match their roles. Behaviour must not change: same column count, same drag flags, same animations, and the widget page tests must still pass.

Today WidgetScrollLayout reaches the drag singleton with DragController2.getInstance(context) in init() and calls the static DragController2.animateView(view, 2, 500) when a widget is removed. The column count comes from GridConfig2.CELL_COUNT_X in three places: building the CellGrid, the clamp in computeCell, and the validity check on state.cellX in the touch handling. WidgetScrollContainer, ItemInfo's getCellX/getCellY, GridConfig's cellEdges array size, ItemResources' icon scaling and WidgetPageTest use the same two classes. The trouble is the names. "2" gives no hint that one class is widget-drag specific and the other is icon and grid metrics, and GridConfig2 next to GridConfig invites mixing them up.

I'll rename the classes to WidgetDragController and IconGridConfig and move their files with them. I considered merging GridConfig2's fields into GridConfig, but GridConfig keeps mutable state (cellEdges, gridType) while GridConfig2 holds the constant CELL_COUNT_X and the iconSize that DisplayUtil.init sets. Keeping them apart and only making the names clearer is the smaller and safer step. Nothing else in the classes changes: FLAG_HELD stays 16, CELL_COUNT_X stays 4, and getInstance still rebuilds the instance when the application context differs.

It's a pure rename, so every reference has to move together or the build breaks. That covers the field type and calls in WidgetScrollLayout, the field, setFlags/clearFlags and setCellWidth in WidgetScrollContainer, the Javadoc that mentions the column constant, ItemInfo, GridConfig, ItemResources, and probably more callers such as DisplayUtil that I still need to find by searching. The tests need no new assertions. WidgetPageTest should keep pinning down the same behaviour under the new names: the drag singleton reports dragging after a long press, the clamped cell is CELL_COUNT_X - 1 on the far edge, and a full-page widget spans CELL_COUNT_X columns.